BindingsModule says its methods map interfaces such as StoreViewHolderFactory, ContentBlockFactory, StoreViewFactoryContract and HourViewFactory to their implementations. The dependency graph never sees these bindings, so nothing requesting those interfaces can be injected. The bindings should actually take part in the injection graph.

At present BindingsModule is a plain final class whose @Singleton methods return their argument, for example bindViewStore returning the NearStoreViewHolderFactory it receives. Nothing marks the class as a Dagger module or the methods as providers, so Dagger ignores them. Consumers of StoreViewHolderFactory, ContentBlockFactory, StoreViewFactoryContract or HourViewFactory would have no binding. The same gap probably exists in the sibling modules, such as GsonModule, SessionModule and ServicesModule, and they need the same treatment.

I am annotating the class with @Module and each method with @Provides. I keep the existing concrete-method shape instead of converting to abstract @Binds. That keeps the change small and consistent with how the other modules are being fixed. The @Singleton scope stays on every method, so the component that includes this module must be singleton-scoped; that still needs a look. Each implementation parameter must itself be injectable, which I also need to check. A test should build the component and assert that each interface resolves to its implementation, and that repeated lookups return the same instance.